When the start screen is closed before its delayed login fires, the pending message still runs afterwards. It shows a dialog and starts the login flow for an activity that is already gone. Leaving the screen should cancel the pending login so nothing happens after it is destroyed.

Right now login() declares a local Handler that shadows the class's handler field. The delayed message is posted to that local instance, and handleMessage starts the login whenever any message arrives, without looking at msg.what. Since the instance that holds the message is only a local, nothing in the activity can reach it later. If the user backs out during the delay, the message is still delivered and the login flow starts for a destroyed activity, along with a dialog that would leak.

I'll assign the new Handler to the field instead of a local. Then onDestroy can call handler.removeMessages(MSG_START_LOGIN_ACTIVITY) before super.onDestroy(). This depends on the delayed post using that same what value, which I still need to confirm where the message is sent. Moving the posting onto the field handler is the simplest fix. A static or weak-reference handler would be a bigger restructure than this needs.

There is one edge case. If onDestroy could run while handler is still null, for example if login() has not assigned it, the call would throw, so I should check how the field is initialised. A test should finish the activity inside the delay window and assert that the login activity is never started.